The label editor has several related faults. After undoing and then making a new edit, redo still offers the discarded states, so the history becomes inconsistent. Undo, redo and the background record loop can also interfere with each other, as can the long-press timer. Bold, italic, underline and strike-through do not redraw type 119 elements the way they redraw 112 elements. Resizing a non-selected element changes the line width shown in the bottom edit bar. Deleting elements in front of the selected one leaves the selection pointing at the wrong element. All of these should behave correctly.

I start with the history. The record loop runs off the main thread. On each record point with a flagged edit, when `withdrawNum` is -1, it is supposed to drop every snapshot after `nowRecord`, cap the list, append a copy of `getListViewParams()` and move `nowRecord` to the end. The drop loop starts at `styleRecord.size()` and runs while `n <= 0 && n > nowRecord`. For any non-empty list that condition is false at once, and index `size()` would be out of range anyway. So after an undo, the newer snapshots survive and the new state is appended after them. I will make the loop run from `size() - 1` down to `nowRecord + 1`. When `nowRecord` is already the last index, it removes nothing. The cap stays as it is: with more than 50 entries, index 0 goes before the append, and `nowRecord` is reassigned after the append.

Next is concurrency. `setStyleRecordWithdraw`, `setStyleRecordRestore` and `setStyleRecordData` run on the main thread. They read and write `styleRecord`, `nowRecord` and `withdrawNum`, while the loop changes the same fields on its own thread. The `ArrayList` is not thread-safe, and an undo that lands between the truncation and the append could leave `nowRecord` pointing anywhere. I will make those three methods synchronized on the layout instance and wrap the loop's record block in a block synchronized on `PrintEditRelativeLayout.this`, so they share one monitor. `onLongClickTime` has the same problem: the loop adds to it and tests it, while touch handling and `onLongClickCell` reset it to -1. A reset that lands between the add and the `> 1000` check could still emit a long press. So I will guard the tick and all three resets with the same monitor. I considered making the field volatile, but that does not make the read, add and test one step, so a lock fits better. Each locked section is short and does not sleep, so the main thread should not stall.

Type 119 is currently grouped with 111, 123, 118 and 124 in `setBole`, `setItalic`, `setUnderLine` and `setDeleteLine`. It should follow the 112 path instead: store the style on the params, rebuild the bitmap with `setQRFont` and set it on the `ImageView`. A null bitmap returns early, exactly as it already does for 112. I also need to update the comment in `setBole` so it names both types.

In the resize path, `editTextBottom.setLineWidth(height)` runs whenever the bar is showing, even when element `i` is not the current one. I will also require `num == i`, so only the selected element drives the bar.

In the deletion loop, elements at index `i` are removed. When the one removed sits before `num`, every later element shifts down by one, but `num` stays where it was. So I will decrement `num` in the branch where `i < num`. The enclosing condition probably tests whether element `i` is being deleted, and that still needs a look. I also need to check whether indices move during iteration, such as a reverse loop. If they do, adjusting `num` for each earlier deletion is what I want.

Tests should cover the following. Undo twice, make an edit, and redo should do nothing. Recording past 50 entries should keep the list at 51 with `nowRecord` pointing at the newest entry. Bold, italic, underline and strike-through on a 119 element should produce a new image, and a null render should keep the old one. Resizing an element other than the selected one should leave the bar's line width alone. Deleting an element in front of the selected one should keep the same element selected. A long press should stop firing once the finger lifts or moves more than 20.